When several lines of a form bind to the same table, each line's columns replace the ones an earlier line set up. The table ends up knowing only the last line's columns, and earlier bindings lose theirs. Columns from every line should be kept, with no name appearing twice.

Today `fill` starts from an empty list of names. It adds each column name from the given spec, taking the part before any colon, and sets a value list where one follows the colon. Then, I presume, it gives that list to the table. When a second line binds the same `G` table, the list it builds leaves out whatever columns the first line gave. So the first line's columns probably vanish from the table. I also need to check how the rest of `fill` applies the names, since that is where the overwrite takes effect.

The fix is to seed `names` from `table.getColumnNames()` and to append a column only if it is not already there. I prefer this to merging at the call site because every line already funnels through `fill`. The value list is still set each time a spec carries one, so a later line can replace an earlier list. A test should bind two lines to one table with overlapping columns. It should check that the column order is first line's columns, then only the new ones, and that no name is repeated.